The helper that copies frame counts (total, slow, frozen) onto a performance trace is hard to read and maintain. The counts holder exposes fields named only `a`, `b` and `c`, and the logger type and its methods have opaque names. Readers cannot tell which field is which without digging. We want descriptive names throughout, with exactly the same metrics written to the trace.

Right now `putFrameMetrics` reads three ints from a `d_2` object through fields `a`, `b` and `c`. It writes each to the trace under `_fr_tot`, `_fr_slo` or `_fr_fzn`, but only when the value is above zero. It then copies the static `a_2` logger into a local, fetches the trace name, and calls `a()` on it. Only the comment and the key strings say what the fields mean. The logger's purpose is unclear from `a_2.d()` and `a()`.

I'll give the counts holder and the logger readable names: fields for total, slow and frozen frames, a singleton accessor, and a debug hook. The call site then uses the static logger directly, and the redundant local alias goes away. The `> 0` guards, the metric keys and the unused `traceName` read stay as they are. The new debug method writes nothing in this build.

Every other user of the old holder fields and logger methods needs updating too, and I still need to check where they are. A test should confirm that positive counts produce the three keys. It should also confirm that a zero or negative count leaves its key off the trace entirely.